In the old community listing activity, the variable and parameter that hold the list of house records from the server are named `lioustShouSource`. The name is unclear and reads like a typo. It appears in the `setListData` helper, in its Javadoc, and in both async tasks that load the first page and later pages. Anyone reading or maintaining this screen has to stop and work out what the name means. The list should carry a plain, descriptive name that says it holds house data. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The list returned by `result.getData()` is typed `List<OldCommunityListJsonModel>`. It is stored in a local called `lioustShouSource` in two `onPostExecute` methods. One is the initial load, which also sets the "共有…套房" count and builds a fresh `results` list. The other is the paging task, which passes `null` for results and feeds the item adapter instead. The same name is the first parameter of `setListData`, and the Javadoc `@param` documents it as 房源数据. The Javadoc already says what it is, so the identifier should say it too. I'm going with `houseSource`: it matches the Chinese description and sits alongside the other names the wider cleanup is settling on, such as `house` and `progressDetail`.

This is a rename only. No logic changes. `setListData` still iterates the list, still logs `item.getHid()`, and still puts the house ID under key -1. The null-handling for `results` and `itemAdapter` stays as it is. The last-page check in the paging task, which moves the page past `getTotalPage()`, is untouched. Because the parameter and the Javadoc tag both change, I need to keep them in sync so the doc doesn't reference a name that no longer exists. The rename also has to cover every local in both tasks, though the code would compile without it. That makes the compiler no check that nothing was missed. A project-wide search for the old spelling is worth doing too, in case the same name was copied into sibling list activities.

No new test is really needed. The existing behaviour to pin down is that the initial load still shows the house count and the "暂无数据" default hint when empty. Scrolling to the end should still append items through the adapter and stop after the last page. A build plus a quick manual run of both paths covers it.